The fruit-quiz activities are full of redundant casts on every view lookup, such as `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. The IDE flags each one as a redundant cast, and the noise makes the `onCreate` setup harder to read. The lookups should be written without explicit casts, with behaviour unchanged, so the warnings go away across all the quiz activities.

In `Main2Activity.onCreate`, every view is fetched with an explicit cast: the check button, the fruit edit text, the counter and timer text views, the play image button, the image-changer button, and the image view. That image view is looked up twice, once as `imageView` and once as `ivimage`. The casts are probably left over from older SDK signatures, where `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` available, the declared type of the target variable drives inference, so the casts add nothing, and the lint reports them as redundant. I will drop the cast at each site and keep the declared types, the `final` modifiers and the variable names exactly as they are, so the listeners and the `MediaPlayer` setup compile and behave the same.

Main21 through Main25 have the same pattern in the same places, so I will clean them all in one pass rather than leave them inconsistent. Other activities probably need a look too. The one risk is a declared type that does not match the layout's actual view class. The explicit cast would fail at the same point at runtime anyway, so dropping it changes nothing there. I am deliberately not merging the duplicate `ivImage` lookups in this pass. There is no logic to unit-test. A successful build with the warnings gone, and the activities still launching and responding to clicks, is the check.